Screens across the app call a set of small helpers on DialogUtils that the class does not provide, so those callers cannot build. They expect to dismiss an activity's open dialog fragments, post work to the main thread, check connectivity or whether a package is installed, read the build code and locale, tell tablets apart, set orientation, load a themed drawable, react to low memory, and open an app's store page with an optional referrer. These helpers should exist under the names callers already use and behave predictably, reusing the checks DialogUtils already has, so those screens work again.

DialogUtils already holds much of what callers need. It has a public executor backed by AsyncTask's thread pool, showDialog, isNetworkAvailable, isPackageInstalled, and it uses AppContext throughout. Callers elsewhere probably use other names for some of these, BACKGROUND_EXECUTOR, show, isConnectionAvailable and isAppInstalled, and also expect helpers the class lacks entirely. I would rather make the existing class answer to those names than rewrite every call site. The other names become thin aliases. BACKGROUND_EXECUTOR points at the same thread-pool executor object. It must not take SystemUtils' single-thread executor, even though SystemUtils is gaining a matching alias in the other direction. The rest delegate straight to the methods that already exist.

The genuinely new helpers stay small and lean on what is already here. post hands a runnable to AppContext.handler and ignores null, so callers needn't guard. getBuildCode forwards to SystemUtils.getVersionCode. getLocale returns the configuration locale's toString. isTablet compares smallestScreenWidthDp against 600. It takes a second boolean that it ignores, only to match the signature callers use. setOrientation and loadDrawable wrap setRequestedOrientation and ContextCompat.getDrawable. handleLowMemory only asks the VM to collect. I'm not trying to be cleverer than that. isPackageAllowed returns false for null and for the app's own package, so pickers don't offer the app itself.

dismissDialogs needs care. It only makes sense for a support FragmentActivity, so any other activity returns at once. It walks getSupportFragmentManager().getFragments() and calls dismissAllowingStateLoss on each support DialogFragment, because this may run after onSaveInstanceState, where a plain dismiss would throw. The instanceof check also skips null entries. Whether getFragments can itself return null on the support library version in use still needs a look.

openMarket does nothing for a null link. When a referrer is given, it adds a "referrer" query parameter, joined with "&" if the link already has a "?" and with "?" otherwise, and runs the referrer through Uri.encode. It then starts an ACTION_VIEW intent through ActivityUtils.startSafely, so a device with no store doesn't crash. The appTitle argument goes unused; it is there because callers pass it. Going through startSafely matches how DirectoryChooserFragment's new promptFcInstall opens File Commander's store page. Since these are plain static helpers, nothing else in this file has to change. The class's closing brace just moves below the new members.

Tests should pin down the openMarket URL building: a link without a query, a link with one, a referrer that needs encoding, and a null link that starts nothing. They should also check that isPackageAllowed rejects null and the own package but accepts others, that post(null) is a no-op, and that isTablet flips exactly at 600. For dismissDialogs, a Robolectric activity showing a DialogFragment should end up with it dismissed, and a non-FragmentActivity should pass through untouched.